Messages2 offers a one-letter g alias next to get and label, and ThemeManager calls that alias when logging whether a theme was applied. The terse name hides what the call does. The alias should go, so message lookups read clearly and use one consistent name.

In ThemeManager, each branch that applies a theme by index logs success through Log2.v.info or failure through Log2.v.error. It builds the text from Messages2.g(strings[n]) followed by themeName. In Messages2, g only forwards to get with the same key and arguments, exactly as label does, so g adds nothing but a second, unreadable name. I am removing g from Messages2 and pointing these four calls at get. I prefer get over label because label is itself just a forwarder, and get is the underlying lookup.

Behaviour stays the same. The same strings entries are looked up, the same theme name is appended, and the Log2.v null checks are untouched. Once g is gone, any remaining caller elsewhere in the project will fail to compile, so I still need to search for other uses. A test only needs to confirm that the logged text for a successful and a failed apply matches what get returns for those keys.